When a user action fails in UserFragment, the loading popup can stay open, because showError never closes it. Also, an error message that carries no code keeps the error code from an earlier failure, so stale codes get mixed with new messages. Errors should close the popup and report only the current failure.

Today showError splits the incoming message with CommonUtils.splitByAt. When it gets a single part, only errorMessage is assigned, and errorCode keeps whatever an earlier failure left there. Any later logic reading errorCode therefore sees a code that belongs to a different error. showError also never calls dismissLoadingPopup. The comment in the WX/QQ success path says the popup closes there on success or in another error path on failure, so a failure that arrives through showError probably leaves the spinner up.

The fix is to call dismissLoadingPopup at the top of showError and to reset errorCode to an empty string in the single-part branch. Clearing the code there is simpler than clearing it on every success path. I'll update both comments: the one in showError, and the one in the success path, which should name showLoginError or showError. dismissLoadingPopup is probably harmless when no popup is open, but that still needs a check. A test should show the popup dismissed after showError, and errorCode empty after a coded error is followed by an uncoded one.